The pitch element currently writes its "val" attribute, and reports its value as a string, without tying the stored number to the pitch value set. This means the name produced is not guaranteed to be the intended one, such as "Variable" for 1. Both the serialized attribute and getValueAsString should produce the matching pitch constant name, so the document output is correct.

Wpitch stores its value as a raw int in _val. getValueAsString boxes it with Integer.valueOf and passes it to EnumHelper.getName, so the lookup never learns that the number belongs to WpitchEltType. Which name comes back is up to EnumHelper alone, and the doc comment on the method admits as much. getAttributes has the same gap: XmlWordAttribute.enumToString receives only _val, with no type.

The fix is to name the enum type at both call sites. getValueAsString will call the System Enum.getName overload that takes WpitchEltType.class together with _val, and getAttributes will call the enumToString overload that takes the class first. That overload probably exists or is being provided in XmlWordAttribute, and I still need to confirm it there. I also need to update the doc comment to say the constant name is returned. A test should check that _val = 1 gives "Variable" from getValueAsString and that the "val" attribute carries the same name. I still need to check what Enum.getName returns for a value with no matching constant.